Our DAO implementations build their dynamic IN-list queries through a scattered set of small in-house helpers, each with its own name and argument order, for starting the query text and writing the "?" placeholders. In the sensor DAO these are SqlBuilder.start and Placeholders.append, and sibling DAOs use yet other ones. This makes the query code hard to read and easy to get wrong. These DAOs should rely on the string helpers that Room already ships, and every query's text and placeholder count must stay exactly as it is today.

Three methods in SensorDaoImpl2 build their SQL by hand: findSensorsByIds, the sorted search method, and searchSensorsPaged. Each starts a StringBuilder with SqlBuilder.start and a long literal SELECT. The two search methods then write one placeholder per server id with Placeholders.append(_argsSize_1, _stringBuilder) after the "sensor.serverId IN (" fragment. The paged search closes the text with SqlStringUtil.finish, and the statement is then sized from the placeholder count. Sibling DAOs do the same job through other helpers, such as SqlBuilder.newBuilder, startQuery, create and SensorUiMapper.appendPlaceholders. The cause is duplication: several wrappers do the same trivial work under different names.

Room provides StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, count), which is what Room's own generated DAOs use. I am moving to those and not picking one of our wrappers as the shared one, because any wrapper we keep is still ours to maintain. To keep the text unchanged, every SqlBuilder.start(x) becomes newStringBuilder().append(x). The one real trap is argument order. Placeholders.append takes the count first and the builder second, while appendPlaceholders takes the builder first. Both call sites need to swap them, or they will not compile.

I am leaving the rest of the query assembly alone. SqlStringUtil.finish stays in the paged search. The _argsSize_2 arithmetic and its comment about the useServerIds index stay too, because only the way the placeholders are written is changing, not how many there are. The CASE-based sort comment also remains true. Both old imports, args.Placeholders and text.SqlBuilder, turn into the StringUtil import, so the file ends up importing it twice. Java ignores a duplicate import of the same type, so this compiles, but I should tidy it. Other DAOs need the same treatment, and in a few of them the firebase f_2.a helper becomes a plain append("\n").append("    ").toString(). Any wrappers left with no callers can probably go, though I still need to check for remaining users.

The edge case to watch is an empty serverIds list. In that case appendPlaceholders should write nothing and leave "IN ()", just as the old helper presumably did. I need to confirm that both helpers treat a count of zero the same way, because useServerIds being false depends on that clause staying valid. For large lists I should check that the comma separators come out the same.

A test should pin down the exact SQL string each method produces for zero, one and several ids. It should also check that the statement's argument count equals the number of "?" in that string, for example 15 for the two-type, three-id case described in the comment. Comparing against the text recorded before the switch would catch any swapped arguments or stray whitespace.